The nested column-info classes inside the aggregated-summary Realm proxies (edit, reaction, references, poll response, live location share) are all called `a`. Every reference to them, including the casts in the event annotations summary proxy's copy code, reads as `SomeProxy.a`. That makes the code hard to read, search and review, and easy to mix up across proxies. Each column-info class should get a descriptive, entity-specific name, and every use should follow. The event annotations summary proxy must keep compiling and copying its child summaries exactly as it does today.

The event annotations summary proxy copies its children in two places: the update path that fills an `OsObjectBuilder`, and the path that builds a new proxy and calls the `realmSet$` setters. In both, when a child is not already in `cache`, it fetches the child's column info with `mediator.getColumnInfo(SomeEntity.class)` and casts the result to the child proxy's nested class `a`. It then passes it to that proxy's static `c` method. This happens for the reactions list entries, the references summary, the poll response summary and the live location share summary. For the edit summary, the cast value lands in a local `editColumnInfo` and is never passed on, because the edit proxy's `c` takes no column-info argument.

The need is readability. A nested class named `a` says nothing about what it holds, and five different proxies each having their own `a` makes every cast look the same. The child proxies are getting their column-info classes renamed to `EditAggregatedSummaryEntityColumnInfo`, `ReactionAggregatedSummaryEntityColumnInfo`, `PollResponseAggregatedSummaryEntityColumnInfo` and so on. As soon as that happens, every `.a` reference here stops compiling, so this file has to move in lockstep. The casts are the only coupling: the methods called, the arguments, and the cache lookups all stay as they are.

I could reach for a shorter fix, such as importing the nested classes or dropping the casts by widening the `c` parameters to `ColumnInfo`. The `c` signatures in the sibling proxies are typed to their own column-info class, though, as the reaction proxy's `c(Realm, ReactionAggregatedSummaryEntityColumnInfo, ...)` shows. Widening them would spread the change further and lose type checking. Imports would no longer clash, now that every nested class gets its own name, but the convention elsewhere in these files is fully qualified references. So I keep the fully qualified cast and only swap the simple name, which keeps the edit mechanical and reviewable.

There are a few details to preserve. The live location call passes `true` as its update argument on the builder path but the `update` parameter on the new-proxy path. That difference must survive untouched. The unused `editColumnInfo` local in both edit-summary branches stays, with only its declared type and cast renamed. Removing it is a separate cleanup and not part of a rename. The early `return newProxy` after the cached live location case also stays put. I also have to check that the references summary proxy and the live location share proxy actually get their nested classes renamed to `ReferencesAggregatedSummaryEntityColumnInfo` and `LiveLocationShareAggregatedSummaryEntityColumnInfo`. If either still declares `a`, this file won't compile.

Beyond this file, every other user of these nested classes needs the same treatment. That includes the other proxies that embed these summaries, the module mediator that constructs the column-info instances and hands them out from `getColumnInfo`, and any schema or migration helpers that cast to them. A project-wide search for `RealmProxy.a` references should turn up the rest, and I will look at each rather than assume the list.

For verification, compilation is the main check, since the renamed types only type-check if every reference moved together. Beyond that, I'd like a test that writes an `EventAnnotationsSummaryEntity` with reactions, an edit summary, references, a poll response and a live location summary. It should copy the entity into a realm on both the insert path and the update path, then read it back and confirm every child is present with its fields intact. It should also cover the cached case, where a child is already in the realm, so both branches of each cache check run.